The coroutine-suspension marker is looked up through different holders across the coroutine classes: CoroutineMarkers in one place, SuspendMarker in another. The aim is for every state machine to get COROUTINE_SUSPENDED from one shared source. Callers then agree on the exact object that means "suspended," and a split marker cannot make suspension get mistaken for a returned value.

CoroutineTask2 reads COROUTINE_SUSPENDED from CoroutineMarkers in two places: in invoke, which creates a fresh instance and calls invokeSuspend, and in the raw invokeSuspend state machine. WorkerCoroutine gets its marker from SuspendMarker instead. The marker is used as an identity token: a callee returns it to say it has suspended. If two holders ever produce different objects, one coroutine's suspension could be read by another as an ordinary result. I am moving both classes onto CoroutineSingletons.COROUTINE_SUSPENDED so there is only one source. The local variable name and the branching on kind stay the same.

I am not keeping the old holders as aliases. That would leave two names for the same thing and invite the split again. Other users of CoroutineMarkers or SuspendMarker probably exist and still need a look, along with whether those holders can be deleted afterwards. A test should check that a suspending body returns exactly the CoroutineSingletons marker by reference, and that resuming continues normally.